The click listener for flash-pattern rows guards its captured holder and pattern through `ze.j_2.e`, a helper with an unclear, unreadable name. Other listeners use the same helper. I want these null checks to read plainly, using Kotlin's standard non-null check helpers, so intent is obvious and maintenance is easier.

Today `PatternClickListener.onClick` casts `host` to `FlashPatternAdapter.PatternHolder` and `pattern` to `FlashPattern`. It calls `j_2.e` on each with the labels "this$0" and "$pattern", then invokes `onClickPattern` with the pattern. The helper's name says nothing, so a reader has to look elsewhere to learn that it is a non-null parameter check. The obvious fix is the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name arguments, so I only swap the import and the two call sites. I keep the label strings, and the order of checks and the invocation stay as they are.

The same substitution goes into the sibling listeners and callbacks: app, language, disco theme, disco theme selector, LED history stop, trending tab, the page-transformer wrapper, and the overflow, extend and settings-task runnables and listeners. Where `j_2.b` is used, it becomes `Intrinsics.checkNotNull`. I probably still need to look at whether `j_2` has any remaining users. A test should pin down that clicking passes the captured pattern to `onClickPattern`, and that a null capture still fails the check.